Screens open each other by passing intent extras whose keys are typed as string literals, such as "IS_MY_SCHEDULE", "MAP_ID_EXTRA", "EVENT_ID_EXTRA" and "PANELIST_ID_EXTRA". These literals have to match what the receiving screen reads, and a typo fails silently or crashes the receiver. Senders should refer to the receiver's key directly, so a mismatch shows up at compile time.

In MainFragment, onScheduleClicked and onMyScheduleClicked put the literal "IS_MY_SCHEDULE" on the ScheduleActivity intent. The room handler puts "MAP_ID_EXTRA" on the MapsActivity intent. The same habit appears in MapUtil, PanelistFragment, PanelistListFragment, EventFragment and ScheduleListFragment. A comment in PanelistListFragment already warns that a wrong key leaves the id null and PanelistFragment crashes. The cause is a duplicated string with no compiler link between sender and receiver. The fix is to reference the receiver's constant: ScheduleActivity.IS_MY_SCHEDULE and MapsFragment.MAP_ID_EXTRA here, and EventFragment.EVENT_ID_EXTRA and PanelistFragment.PANELIST_ID_EXTRA elsewhere, with matching imports.

I use the constant owned by the class that reads the extra, not a new shared keys object, so each key lives in exactly one place. Where a constant doesn't exist yet, ScheduleActivity probably needs an IS_MY_SCHEDULE with the same string value, and that still needs a check. In ScheduleListFragment, START_DATE_EXTRA holds "START_DAY_EXTRA". I rename it to START_DAY_EXTRA and keep the value, so stored arguments still resolve, but callers of the old name need updating. A test should start each screen through its sender and assert the receiver reads a non-null id and the correct IS_MY_SCHEDULE flag.